The API user name and password are typed out by hand in every request URL across the app's activities and listeners, so changing them means editing many files and risks missing one. They should be defined in one place and reused everywhere. Separately, leaving the tune-copy screen while a preview is playing leaves the media player alive and the progress updates still scheduled; closing the screen should stop both.

Today `CopyTuneActivity` builds its request URLs with a literal `userName=...&password=...` segment, both in the static `baseUrl` and in the query built from `searchInput`. The same literal appears in the search, favourite, artist, suggest, gift and buy screens. I plan to move that segment into one field on `AppConfig`, which already holds `baseUrl`, and splice it in right after the `?`. The field must hold exactly the two pairs, with no leading `?` or `&`, so every URL comes out byte-for-byte the same as before. Because `baseUrl` here is a static field, `AppConfig`'s value has to be ready when this class initializes. A plain string constant gives that. Every remaining copy of the literal in files I have not gone through still needs a look.

`onDestroy` currently only calls `mediaPlayer.reset()`. That keeps the native player alive and leaves `progressRunnable` posted on `handler`, so it can keep firing after the activity is gone. I'll remove the callback first and then call `release()`, so the runnable never touches a released player. A test should check that the generated URLs are unchanged, and that destroying the screen during playback neither crashes nor leaves progress ticks running.